When a student taps a question bank that is marked as having an update available (status 2), the app deletes the stored bank and all its questions before it fetches the new version. If the request then fails, because the server is unreachable or the network drops, the student is left with no local copy at all and cannot practise offline until a download succeeds. The update should be non-destructive: the stored bank and its questions should be replaced only once new questions have actually arrived. A failed or empty update should leave the old copy in place.

Today the status-2 branch in the bank list, the bank search screen and the collect screen all call `deleteQuestionBank` and `deleteQuestionByTikuid` right before `getSubjectData`. So the local data is gone before the request even starts. The success handlers already add the bank record only when `addQuestionSubject` reports inserted rows, so an empty response also leaves nothing behind. The fix is to stop deleting up front for status 2. Instead, the deletion goes into the success path, right before the insert, and runs only when `questionList` is not null or empty. Status 0 keeps its up-front delete. That is a fresh download with nothing valuable stored, and I'd rather not change its behaviour here. I'll also update the comments that describe 0 and 2 as both wiping first.

I considered copying the old rows aside and restoring them in `onFailure`. Deferring the delete is simpler and covers the empty-response case too. In `DxCollectActivity`, `onFinish` always posts the handler message that opens the question screen, even after a failure. Once the old bank survives, that would send the student into stale questions after an error toast. So I'll add a `failed` flag that `onFailure` sets and `onFinish` checks before posting. The other two activities probably need the same check on their `onFinish`, which still needs a look.

The test should go through `DxAllQuestionBankActivity`. It loads the list from the stub server, seeds one question and the bank locally through `QuestionSubjectService`, and forces the first item's status to 2. It then lays out the RecyclerView so the row view exists, stops the server, clicks `begin_test_tv`, and waits for loading to settle. The assertion is that `getQuestionByTikuid` still returns the one seeded question, which pins down that a failed update keeps the stored bank.